Running the demo methods in DemoHost crashes or prints wrong answers. Several steps turn text or booleans into numbers ("true", "Hello World", shifted letters, a palindrome message, an empty string, even the literal name "longestSubstringLength"). Each of these throws a NumberFormatException. Two blocks index into an empty grid and throw. Where nothing crashes, the output is wrong: the IP check reports "Valid IP Address" for any non-empty split, the grid "sum" is really the last cell, the "missing number" is a random present number, and the longest-sequence rebuild can run off the array. I want every demo to run to completion and print correct results.

The NumberFormatException crashes share one cause: lastResult is a Double, and several steps fill it by calling toDouble() on text that is not a number. A palindrome flag's toString() ("false"), the isIsomorphic flag, the shifted "kotlin" string, the reversed "Hello World", the palindrome sentence, an empty string, the triangle sentence and the quoted literal "longestSubstringLength" all throw. For the booleans I map true to 1.0 and false to 0.0 so lastResult still carries a meaningful number. For the pieces of text I print the text directly and stop routing it through lastResult, since it has no numeric value. In the triangle block I set lastResult to 0.0 and print the message. The longest-substring case is plainly meant to use the variable, so I convert longestSubstringLength itself.

Both emptyGrid blocks build arrayOf<IntArray>() and then index [0][0] and [-1][-1], which throws every time. I guard the self-assignment with non-empty checks on the outer array and on the first row. For the read I use lastOrNull on the grid and then on its last row, and fall back to the current lastResult. An empty grid then leaves the value unchanged instead of crashing. If a non-empty grid is used here later, it still gives its last cell.

The logic bugs need their own fixes. The IP check loops over the parts and breaks on a bad octet, but it never records that break, and the final message only tests ipString.isNotEmpty(). I add an isValid flag that starts as "size is 4" and becomes false on the first part that does not parse into 0..255. The message then reads that flag. With the given input, the fourth part has text after the "1", so it should now report invalid. The grid loop assigns each cell rather than adding it. I switch it to +=. I still need to check that lastResult holds zero when that loop starts, or the sum will include an older value. For the missing number, a random pick from the remaining values is wrong. The full range sum minus the filtered sum gives exactly removeIndex.

The sequence rebuild walks the predecessor chain while x >= 0 and writes values[k--]. That relies on values already holding max slots, and on the chain length matching max. If values is shorter, the write fails. I pad values with 0f until its size reaches max, and I drive the loop by k instead of x. Exactly max entries get written, from index max - 1 down to 0. When max is 0, k starts at -1 and nothing runs. This assumes prev links stay valid for max steps from maxIndex, which is how the chain is built.

I keep each fix inside its own block and do not restructure the demos. The methods chain into one another and return sums, so changing their signatures or return values would spread further than the bug reports. Where a line printed lastResult only to show text, printing the text keeps the console output readable and the arithmetic untouched.

A test should run the whole demo chain without an exception. It should also check that the IP message for this input is "Invalid IP Address", that the missing number equals removeIndex, that the grid result is the sum of all cells, and that the rebuilt sequence has length max with its elements in order.